The navigation view models import framework types under cryptic aliases, for example ViewModel as d0 and Job as D0_2. Readers cannot tell what a class extends or what a field holds without tracing the imports. I want these types referred to by their real names so the classes are readable and easier to maintain. Behaviour must not change.

TestNavigationViewModel extends d0, which is only an import alias for androidx.lifecycle.ViewModel. Its job field is typed D0_2, which is an alias for kotlinx.coroutines.Job. The aliases add nothing. They just hide the types. The fix is to import ViewModel and Job directly and use those names in the superclass and the field type. Nothing else in the file has to change. The compose imports q0_2 and x1_2 also have unclear names, but I can't simply drop an alias on them, because they are not imported under an alias. I'll leave them alone unless I can confirm what they are.

The same aliasing appears in other view models, such as ChapterViewModel, which uses d0 and J_2 for MutableLiveData. I'm cleaning those up in the same pass. Before each rename I need to check the file doesn't already import some other type under that simple name. This is a pure rename, so compiling is the real check. Existing view model tests should pass unchanged.